When a video category holds exactly one more video than a page, the list never shows the last video. After scrolling to the bottom the loading row stays and nothing more loads. Scrolling to the end should load every remaining video and then drop the loading row, so users can see the whole category.

In VideoListActivity, onScrollStateChanged loads another page when the last visible position is the final item and totalCount is greater than videoList.size(). That size includes the null loading row. With eleven videos, the first page gives ten videos plus null, so the size is 11. 11 > 11 is false, so getVideoList is never called again, and the spinner stays with the last video missing. Adjusting the arithmetic, for example subtracting one when the null row is present, would work but ties the check to how the row is counted. I would rather ask directly whether the loading row is present, using videoList.contains(null). The null entry is meant to exist only while more items remain, but I still need to confirm that onSuccess removes it on the final page. Otherwise the list would keep loading forever. The fling-then-stop path fires the listener twice while a page loads, and I should check that the change does not make that produce duplicate loads.

The test in VideoTest should use a type with eleven videos, newest first. The first page should show ten videos plus the loading row. After the fling, "Local bulletin 2" should appear, the item count should stay at 11, and position 10 should be a video, not a ProgressBar.